The payment settings screen no longer builds. Its fragment still passes the adapter's callbacks under old parameter names. It also calls the analytics screen-view logger with an extra leading argument that the logger no longer takes. Bring the fragment in line so the screen compiles and still logs its view.

Right now PaymentSettingFragment builds its PaymentSettingAdapter with the named arguments onItemClick and goToAddCreditPage. The adapter's constructor now names them paymentItemClickCallback and promotionClickCallback, so those named arguments no longer match. The item callback's type has also narrowed from (NCPMObj?) -> Unit to (NCPMObj) -> Unit, both in the adapter and in PaymentItemViewHolder.bind. I have to check that the fragment's onItemClick lambda is declared against a non-null NCPMObj, or at least still satisfies that type. Any null check inside it probably becomes dead code. The promotion callback stays (String) -> Unit, so onAddCreditClick can be passed as it is.

In onResume, logGAScreenView is called with this as its first argument. The helper probably takes its receiver implicitly now. The fix is to drop that argument and keep the "支付設定" title and the simpleName value unchanged, so the analytics events look the same as before. I'd rather rename the arguments at the call site than add aliases in the adapter. Other callers of logGAScreenView in the project probably need the same edit, which I still need to look at. A test should confirm that tapping an item and tapping the add-credit promotion each reach the right fragment handler, and that resuming the screen still logs the same screen name.